The sent-image chat item still uses the old media-picker interface and older names for the content-creation, image-display and long-press-popup hooks. The other message items are moving to the image-picker interface and a common set of base-item hooks. This item should follow the same conventions as its siblings, so that it still compiles and behaves the same: it should load the image, show the long-press menu and inflate its layout.

Today ImageMessageItem extends BaseMsgItem and implements MediaPickerApi. It loads the image with display(imageView, path), where path falls back from item.path to item.thumbPath to item.thumbUrl. On long press it calls setBubbleLongClick(imageView, itemView, item), and it overrides createContent2 to inflate item_chat_room_image_msg. The shared pieces are being renamed. Probably the picker interface is now SelectImageApi from com.tz.image_picker, with display as an extension on the view. The popup is now an extension on the view, showPopupMenu(anchor, item). The base hook for sent items is createContent, which is what AudioSendMsgItem and TextMessageItem now override. Left as it is, this file would not compile.

I follow the siblings rather than adding shims that keep the old names. Keeping both names around would split the API across the items. The fallback order stays as it is, and so does the long-press listener returning true to consume the event. The only thing that changes is where the calls come from. The calcSelfPopupOffset override already uses the new name, so it stays. I still need to check that showPopupMenu and display resolve on AppCompatImageView through BaseMsgItem or SelectImageApi. A test should check two things: the fallback chain picks the local path before the thumbnails, and a long press opens the popup without firing a click.